Propagating dataset rows through dynamic Bayesian network domains misbehaves. When only some rows are selected, the time window is moved or reset for the wrong dataset row. If one row fails during step-by-step propagation, the process keeps hitting the same row instead of going on to the next. Leave-one-out propagation leaves a case learner open on its working clone, and its inner errors are only logged, never shown in the report. Collecting belief readers also crashes when a reader has no origin. Each row should be handled correctly and every failure should be reported.

The batch and step-wise propagation loops call `moveOrResetDBNTimeWindow` with `i` or `rowIndex`. Those are positions in the `rows` array of selected rows, not dataset row numbers. The method decides from `sequence_id_col` whether the next row continues the same sequence. So whenever the selection does not start at row 0 or has gaps, it compares sequence IDs of unrelated rows. The fix is to pass `rows[i]` and `rows[rowIndex]`, the same row that was just given to `propagateRow`.

In the two step-wise handlers, `rowIndex` only advances on the success path. The catch block logs the exception and returns. The next `actionPerformed` call then picks up the same `rowIndex` and probably fails the same way again, so the run never moves on. I add `rowIndex++` in the catch so a bad row is skipped after being logged. A test should select a non-contiguous set of rows from a DBN dataset with several sequences and check that the window resets exactly at sequence boundaries. It should also force one row to throw and confirm the handler goes on to the next row.

The single-row path is less obvious. Today the window is moved inside the blocking branch, guarded by `isDBN && !skipRow`. But the case is actually propagated in the branch that builds a `CaseAdder` and calls `propagateRow`. I move the window step to just after that call, guarded by `allowBlocking` and `GarverenGUIUtils.isDBNDomain(domain)`. That ties it to the propagation that really happened. `isDBN` and `sequence_id_col` are probably not reachable at that point, so I get the column from `SequenceDescription.getSequenceIDIndex(dataset)`. The non-blocking branch, which moves or resets the window directly, stays as it is. I should still check that no caller now moves the window twice for one row.

For leave-one-out, a `CaseAdder` is built on `d_leaveOneOut`, but only the domain is deleted in cleanup. I keep a separate `lr_leaveOneOut` reference, because `lr` may hold the caller's learner, which must not be closed here. I close it before deleting the clone, so the learner never outlives the domain it wraps. In the inner propagation, a caught exception is only written to the log, so the user sees a report that looks clean. I add a call to `pRep.appendFailure` with `caseNumberToLeaveOut` and the message "ERROR in inner propagation", so the failure can be traced to its case. The finally block that hides classification flags runs as before.

Finally, the loop over `propagationEvidenceReaders` calls `getOrigin().getClass()` with no null check, and throws when a reader has no origin. A reader with no origin cannot match the requested class anyway, so I skip it. That is simpler than failing the whole lookup, and readers that do have an origin are filtered as before. A small test with a reader whose origin is null should show it is left out of the result and that no exception is thrown.